Saving a selfie path reports success even when the database row is not written, for example when the path is a duplicate. The selfie callback still fires and callers get true. A failed save should return false and notify nobody, so the rest of the app only reacts to selfies that were actually stored.

Right now insertPath builds the ContentValues, passes db.insert straight into a Log.e call, then fires callBack.onSaveSelfie (when a callback is set) and returns true no matter what. db.insert returns -1 on failure, such as a constraint violation on a duplicate path, but that value is only printed. So listeners hear about a selfie that isn't in the table, and the boolean return value tells callers nothing.

I'll store the result in a local id, keep logging it, and return false before the callback when it equals -1. I'm keeping the check on -1 rather than wrapping the insert in insertOrThrow and catching the exception, because -1 is what insert reports and the existing log already relies on it. Callers that use the return value probably need a look to confirm that false is handled. A test should insert the same path twice and check that the second call returns false and does not invoke onSaveSelfie, while the first call returns true and does.